DialogManager exposes dozens of public aliases for a handful of real operations. Screens pick among createDialog, createConfirmDialog, createAlertBuilder, buildDialog, showToast, showError, dismiss, reset and so on, and the name often says nothing reliable about the result. createProgressDialog, for example, builds a two-button confirmation, and the meaning of a createDialog overload depends on how many arguments it gets. Each dialog kind and each action, such as toasting, showing a message or dismissing, should be reachable by one name that describes it. All callers should use that name, so the screens read consistently and new code cannot pick a misleading alias.

Today the tail of DialogManager is a long run of one-line forwarders. The real work already lives in showTwoButtonDialog, showSingleButtonDialog, showAlertDialog, showViewDialog, showStyledTwoButtonDialog, showPositionedDialog, showButtonDialog, showProgressDialog, showMessage, postToast, postServicePhoneDialog, postPhoneCallDialog, dismissDialog, cancelDialog and showDialog(Dialog). Everything else only renames these. Several aliases actively mislead. createProgressDialog and buildUpdateDialog both return a plain two-button dialog. createAlertDialog means the system alert with four arguments and a two-button dialog with six. createDialog is one-button, two-button with a title, two-button without a title, or a bottom-pinned view depending on arity. And cancel, dismiss, dismissLoading, onFinished and reset all do the same dismissDialog.

I could keep the aliases and mark them deprecated, or make them the canonical names and hide the underlying ones. The comment above the aliases already says the underlying methods are the ones doing the work, and the aliases add nothing but a second vocabulary, so I'll delete all of them and move every caller onto the real name. One thing needs care there: the show-prefixed builders like showTwoButtonDialog and showSingleButtonDialog return the dialog without showing it, exactly as the aliases did. Switching names therefore changes no behaviour, and callers that wrap the result in showDialog keep doing so.

setDialog is the one forwarder I keep. It does something of its own, storing the dialog as the current one before showing it, and the test relies on it. It moves up next to the builders. The private alertBuilder helper gets the name createAlertBuilder. That name was previously taken by a public method with the same String, String, String, listener parameters, which is probably why the helper had the odder name. With the public overloads gone, the name describes what the helper returns, an AlertDialog.Builder. Because it is now private, any outside caller still expecting a Dialog from createAlertBuilder fails to compile instead of silently getting a builder.

The migration has edge cases in the overloaded aliases. A no-title createDialog(message, btn1, btn2, cb1, cb2) has to become showTwoButtonDialog(null, message, ...) with an explicit null title. That applies to the relevance bank-card screen's "关闭"/"去登录" and "关闭"/"重试" prompts. The four-argument createDialog with a null title there becomes showSingleButtonDialog. createConfirmDialog had both a six-argument two-button form and a four-argument one-button form, so each call site needs its arity checked rather than a blind rename. The six-argument createAlertDialog maps to showTwoButtonDialog, and only the four-argument form maps to showAlertDialog. showToast and showErrorToast both become postToast. showError, showAlert, showErrorMessage and showDialog(String) become showMessage. showLoadingDialog becomes showProgressDialog.

The callers touched include the fund auto-invest creation screen, the index purchase screen and the bank-card relevance screen. Probably other screens use aliases too, and the compiler will list them once the aliases are gone, so I'll keep building until nothing refers to a removed name. buildServiceDialog, showServiceDialog, showPhoneDialog and dialPhone users need a look to map them onto showButtonDialog, postServicePhoneDialog and postPhoneCallDialog correctly.

The DialogManagerTest should keep pinning the two behaviours that matter under the new names. A dialog from showTwoButtonDialog is not showing until setDialog is called, and dismissDialog hides it. showProgressDialog shows immediately with its label in the refresh_tip view, and dismissDialog closes it.